On the events screen and the past-events screen, the like counter misbehaves. When an event has exactly one like, the counter shows the "pressed" icon and cannot be tapped, as if the current user had already liked it. The value is only a like count, so anyone should be able to like that event. The two title-bar buttons also do the wrong things: the one that should open the past-events list opens the sign-up dialog, and the other way round. Both should work as users expect, and the tests should cover this.

In both ActivitiesActivity and OldActivitiesActivity, the page binding sets the praise TextView to entity.getPraise(). When that string equals "1", the code puts the activity_good_button_press drawable on top, with bounds set to its minimum size, and calls setClickable(false). For any other value it attaches the click listener. That treats the field as a "liked by you" flag, but it is the like count. So an event with exactly one like is locked for every user. The fix is to drop the special case and always call parise.setOnClickListener(this) in both activities. After that the Drawable import is unused and goes too. I am not keeping a pressed icon tied to some other signal, because nothing in the entity tells me whether the current user has liked the event.

In ActivitiesActivity.TitleClick the cases are crossed. _more opens OldActivitiesActivity, and _msg runs the join flow, which checks that activityList is not empty and otherwise shows a toast. I swap them so that _msg opens the past-events list and _more opens the sign-up dialog. The title(a, n) indices in ActivitiesTest change to match: index 0 now reaches OldActivitiesActivity, and index 1 now opens the join dialog. That covers the current-event sign-up test and the empty-list case, which still expects the toast "当前没有可参加活动".

For likeEvent, the regression test should force the exact edge case. I set the first shown entity's praise to "1" and call notifyDataSetChanged on the ViewPager adapter. I then assert that the displayed count is 1, click the counter, and wait for it to read 2. This test confirms that a count of one no longer blocks clicking.